The photo detail holder and its sibling feed holders talk to the image loader and the favorites store through names like ta2, j and vn1.y().A(...). These say nothing about what they do, which makes the holder hard to read and risky to change. Give these collaborators and calls descriptive names while keeping behavior exactly the same: the same images load, and favorite clicks report the same pending state.

Today PhotoDetailHolder takes a ta2 in its constructor and passes it up to BasePhotoCommentHolder. bindImage calls j(item.photoMedium, imageView) only when the stored item is null or the photoMedium URL differs. The favorite-count click asks vn1.y().A(id) whether a favorite change is still pending before it calls favoriteListener.m1. None of this shows intent. ta2 is really an image-loading interface with a cancel call and a display call, and vn1 is a singleton that tracks favorite state. I am renaming to ImageLoader with cancelImage/displayImage, and to FavoriteManager.getInstance().hasPendingChange. I am not wrapping them in new adapters, because BaseViewHolder itself implements the loader interface and forwards to the injected instance. Renaming at the interface keeps one abstraction and no extra indirection.

The rename has to land everywhere at once. BaseViewHolder's forwarding methods and its Javadoc, BasePhotoDetailHolder, FeedFollowViewHolder, FeedForwardViewHolder and any other implementers or constructors of these holders probably all need updating, and I still need to check where the holders are instantiated. Listener names such as m1 stay as they are. Behavior is unchanged: the same null check and URL comparison in bindImage, and the same canInteract() guard before favoriteListener is called. A test should confirm that rebinding with an equal photoMedium does not call displayImage again, and that the pending flag reaches the listener unchanged.